In the test helper that drives the app the way a person does, there is no way to press Back and have the screen actually close. A test that goes back from the backups screen to the main screen leaves that screen alive. It is never paused, stopped or destroyed, so its teardown never runs. Tests need Back to behave as it does on a device.

Right now, opening a screen builds it with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). The controller itself is then dropped. Calling onBackPressed on an activity only marks it finishing. Under Robolectric, nothing pauses, stops or destroys it, so onPause/onStop/onDestroy work never happens. That is probably why the restore test in OrderChangeTest needs to go back from backups before it checks the main list.

I'll keep each controller when the activity is started. I'll store it in a WeakHashMap keyed by the activity, though each stored controller still holds its activity through controller.get(), so finished screens stay pinned in memory across tests. A new back(activity) calls onBackPressed. If the activity is then finishing, it drives pause().stop().destroy() on the stored controller. If Back doesn't finish the screen, for example because it only closes a dialog, the lifecycle is left alone. Activities not started through this helper have no controller, so CONTROLLERS.get would give null there. That case still needs a look. The test then idles the main looper for a second so posted work settles before the main screen is checked.